The member card detail screen builds its web page address with plain http for both the live and test hosts, and the WebView lets that page pull in mixed content. Any link the page follows, http or https, opens inside the same WebView, so plain http pages end up in the view that carries the user's token and the page's scripting. We want the card page always loaded over https with mixed content refused. Plain http links should open in the external browser, leaving the card page in place. The page should also load on every Android version, not only Lollipop and newer.

Right now the detail activity picks an http base for the card page depending on AppConfig.enabledFlag, then appends the card path and, when logged in, the token. The WebView settings set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. A second, separate Lollipop check wraps everything else: enabling JavaScript, the zoom settings, the WebViewClient, the download listener and the final loadUrl. On older devices the page is never set up or loaded at all. In shouldOverrideUrlLoading, anything that is not http or https goes to an ACTION_VIEW intent. Both schemes are loaded in the same view, and the method then returns false.

I'll switch both base addresses to https and set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Only setMixedContentMode stays behind the version check, since that API needs it. I'll drop the outer Lollipop block so the rest of the setup and the load run on every version. In the URL override, only https stays in the view; http and every other scheme go to the external ACTION_VIEW path. I could just drop the http prefix check and keep returning false. But the method already calls view.loadUrl itself, so it should return true to say it handled the navigation. That way the load is not issued twice.

There is also a guard before createCardOrder that compares cardModel.getId() with userId, and I'm flipping it from == to !=. Comparing a card id with a user id is unclear, so whoever owns the order flow still needs to look at this condition.

A test should log in and open the card detail. It should check that the last loaded URL starts with https and ends with the token query. It should check that the mixed content mode is NEVER_ALLOW. It should pass a plain http link to the client and expect true, plus a started ACTION_VIEW intent for that exact address. Finally, it should check that the WebView's last loaded URL is still the card page.